In the board tests, the screen coordinates of a cell's middle on the 1080x1920 board are worked out inline twice: once when tapping cells and again when sampling drawn pixels. Both should use a single definition of that mapping, so a change in layout only needs one edit.

Right now `tap` turns each board position into a touch point with pos / 8 * 135 + 67 for x and 420 + pos % 8 * 135 + 67 for y. The drawing test that reads `bitmap.getPixel` for positions 27, 11, 10, 17, 29 and 19 repeats the same expressions. If the cell size or the 420 offset ever changes, one copy could be updated and the other missed. The taps and the pixel checks would then quietly disagree about where a cell is.

I'll pull the mapping into two small static helpers, one for x and one for y, and move the doc comment describing the layout onto them. Then `tap` and the pixel sampling both call the helpers. I'm keeping x and y as separate functions, not one that returns a pair, because both callers want two plain ints. Nothing in behaviour changes: every tap and pixel read hits exactly the same coordinates as before. The existing tests, including the check that six distinct colours are shown, should pass unchanged.